Several drum activities each look up the status bar height with a resource lookup in onCreate and store it in a field that nothing appears to use. Remove this dead status-bar code from every activity so readers stop assuming hit tests depend on it.

In MainActivity_V1, onCreate assigns statusBarHeight from getStatusBarHeight(). That method asks the platform for a "status_bar_height" dimen by name and returns 0 when the identifier is missing. Nothing else in this activity appears to read the field. The same field, method and assignment are copied into MainActivity_V2, MainActivity_S2, MainActivity1, MainActivity2, DrumMainActivity_S1 and DrumMainActivity_S2. DrumMainActivity_S1 even has a comment saying every hit test subtracts the value, which is probably stale. I would rather delete all of it than keep a lookup that misleads people.

Both the field and the method are public in MainActivity_V1, so before removing them I need to search the project for outside readers. Compilation will catch any I miss. I am also not moving the helper into a shared base class, since there is no caller left to use it. In MainActivity_V2 the field sits at the start of a multi-variable int declaration, so only that name should go. The hi-hat coordinates declared after it must stay. Hit-test positions should come out the same as before, so a manual check that taps still land on the right drums is enough.